On every start, App's onCreate throws away the shared ChannelManage instance. That reset only exists so that each test's fresh Application gets a channel manager bound to its own database. Production startup should not carry test-only housekeeping. Tests should still not leak a manager, or its database, from one test into the next.

Right now App.onCreate sets ChannelManage.channelManage to null and then calls getManage().loadChannel(). In a real process that reset does nothing useful, because the static field starts out null. It only matters under Robolectric, where each test builds a new Application in the same JVM. Without the reset, the static singleton would keep pointing at the previous test's database. The fix belongs with the tests, so I'm dropping the line from App and clearing the field in ServerTestCase, the abstract base that already owns the per-class server start and stop.

I'm making it a JUnit @After on the instance. Robolectric probably creates the Application, and runs onCreate, before any @Before method. A @Before reset would then null the manager that the current test's App has just built. Clearing it after each test means the next App builds its own. Tests that don't extend ServerTestCase but still touch ChannelManage need a look, since they won't get this cleanup. A good check is two tests in a row: the second must read channels from its own database, not the first one's.